The contest list shows a footer row after the contest categories, and is meant to show nothing at all when a match has no contests. When the category list goes from some categories to none, or back again (for example, when a reload comes back empty and a later one brings contests again), the footer does not reliably follow. It can linger on an empty list or fail to appear once the categories return, and the list can end up out of step with what it holds. The footer should disappear with the last category and reappear right after the categories when they come back.

ContestCategoryAdapter is a list adapter whose item count depends on the list. getItemCount returns 0 when currentList is empty and currentList.size + 1 otherwise, and the extra slot is the footer just past the categories. The categories change through the adapter's differ, which only tells the RecyclerView about category rows. As long as the list stays non-empty, that is enough. Inserts and removals among the categories shift the footer along with them.

The trouble is at the two transitions where the count jumps by one more than the differ reports. Going from empty to N categories, the differ announces N insertions, but the count grows by N + 1. Going from N categories to none, it announces N removals, but the count drops by N + 1. The RecyclerView is never told about the footer's slot, so its idea of the item count drifts from getItemCount(). That probably shows up as a stale footer holder, a missing footer, or an inconsistency complaint from the RecyclerView.

I'll override onCurrentListChanged, which runs after the differ has dispatched its own updates, and add the missing footer notification only on those two transitions. Going from empty to non-empty, the categories already sit at positions 0 to size - 1, so I notify an insert at currentList.size. Going from non-empty to empty, the category rows have just been removed and the footer is the only row left, at position 0, so I notify a removal at 0. One alternative is calling notifyDataSetChanged on these transitions, but that throws away the differ's animations and the in-place updates that the diff callback relies on. Another is making the footer a real element of the submitted list, but that would mean a sentinel ContestCategory and changes wherever the list is produced. The targeted notify keeps getItemCount and the diff callback as they are.

The test in ContestLobbyTest should launch ContestActivity for a match and wait until the contest list view model's category list has a value. It then checks that the row at position categories.size binds as the footer. Next it sets the category list to empty and lets things settle. At that point the adapter count must be 0 and there must be no view holder at position 0, which catches a lingering footer. Finally it sets the original categories back and checks that position 0 binds a category row and the footer is again at categories.size. That covers both transitions in one run.